The exact-alarm check in LocationUtil is named canScheduleExactAlarms2. The trailing "2" suggests a second variant exists and leaves readers unsure which one to call. Please give it a plain name that says what it does, and update every caller so the code reads clearly. Behaviour should not change.

LocationUtil.canScheduleExactAlarms2 reports whether the app may schedule exact alarms. Before Android S it needs no special access; from S on it asks AlarmManager. It is used in several places. Inside LocationUtil, the beacon-arrival prerequisite check and hasArrivalPermissions call it. AppointmentArrivalMonitoringManager uses it to choose between setExactAndAllowWhileIdle and setAndAllowWhileIdle. DeviceEventHandler uses it to decide whether to reschedule alarms when the permission state changes. AppointmentArrivalPermissionsFragment uses it to choose between showing the exact-alarm confirmation or button, and to count completed setup steps.

The "2" suffix adds nothing, so I'm renaming the method to canScheduleExactAlarms and leaving its body as it is. I'm not keeping a deprecated alias. Every call site is in this codebase, so updating them together is cleaner. Before settling on the name, I still need to check that LocationUtil has no other canScheduleExactAlarms overload with the same signature. A clean compile confirms the rename is complete. Since behaviour is unchanged, existing tests of the permission checks should pass as they are, with only references to the old name updated.